The classes that stand for deferred controller calls are being renamed and redefined in other files. In the map engine controller, the methods that queue work while no engine is attached still build the old deferred-call objects: adding or removing an annotation, removing annotations of a type, turning a turn arrow on or off, and setting or replacing a route. Once those old classes are gone, the controller no longer builds. It has to use the new task classes, and each queued call must still replay exactly as it does now once an engine is attached.

Today each of these public methods checks whether `this.engine` is null. If it is, the method appends a wrapper to `pendingCalls` that holds the controller and the call's arguments. If not, it does the engine work directly. The wrappers currently have self-describing names, such as `DeferredAddAnnotation`, `DeferredRemoveAnnotationsOfType` and `DeferredSetRoute`. The replacement types defined elsewhere have names that are less clear to me: `AnnotationFlagTask`, `AnnotationRemoveTask`, `EngineSetIndexTask`, `EngineSetLevelTask`, `EngineSetCodeTask`, `LocationFlagTask` and `LocationTask`. My work here is just to build the new types at each of the seven call sites, passing the same arguments in the same order. The immediate branch stays untouched.

The risk is in the mapping, not the syntax. `removeAnnotationsOfType`, `enableTurnArrow` and `disableTurnArrow` all queue a task taking `(this, int)`, so the compiler cannot catch a mix-up between `EngineSetIndexTask`, `EngineSetLevelTask` and `EngineSetCodeTask`. If the enable and disable tasks were crossed, a queued enable would replay as a disable and the opposite. I need to open each new class and confirm it calls back into the method that queues it. The same goes for the two route tasks: `LocationFlagTask` must forward `recalculateBounds` to `setRoute`, and `LocationTask` must call `replaceRoute`. `AnnotationFlagTask` must keep the `replace` flag for `addAnnotation`. Other methods in this file, or other files, probably still refer to the old `Deferred*` names, and these need a search before the old classes are removed.

A test should create the controller with no engine, queue one call of each kind, then attach an engine and drain `pendingCalls`. It should assert that the engine receives the same calls, with the same arguments and in the same order, as it would have before. It should cover the three int-argument tasks separately, and check both values of `replace` and `recalculateBounds`.